On the home screen, loading another page of services adds the items internally, but the events list on screen does not update until something else triggers a redraw. Reloading from an object's inline events can also mix in stale services from before. Paying sometimes passes inconsistent IDs to the web view. Each of these needs fixing so the screen and payment reflect the current selection.

In the paging callback, a non-null page with items has its items mapped with mapAccruals and added to services, but no state is emitted. The UI keeps showing the old Content until some unrelated emit happens. After the append I'll emit events as Content of getVisibleServices().toList(). I use the visible filter rather than raw services so any active filtering still applies, and I copy it so later mutation of the backing collection doesn't leak into state. The emit sits after the null check, so it also runs for a null or empty page. That is harmless because it just re-emits the current list. When eventsUrl is empty and the first object carries inline events, applyLoadedServices runs on top of whatever state was already there. Calling resetState() first keeps old services or pagination from lingering. I should check that resetState doesn't clear anything applyLoadedServices relies on.

In the pay path, the comment claims the sets are copied before the launch, but the copies actually happen inside the coroutine, and ArrayList(selectedIds) reads the live set again. If the next call clears the set, the payment and the navigation arguments can disagree. I'll snapshot ids and payServices before launching and use ids for both pay and OpenPayProcessWebView. Tests should check that an emit follows a page append, that the inline-events path starts from a clean state, and that navigation gets the IDs captured at call time even if the selection is cleared afterward.